In the outbox of offline requests, deleting a request by swiping it away goes wrong after a search has narrowed the list. The confirmation dialog appears, but the request removed from storage is the one at the same position in the full, unfiltered list, not the one the user swiped. The wrong queued request can be lost while the swiped one stays. Swiping a row while a search is active should delete exactly that request, keep every other queued request, and keep the search results consistent afterwards. A test should cover this case.

Today the positive-button handler of the swipe dialog takes the row position and reads `requestDetailEntityArrayList.get(position)`. It deletes that id through `outboxViewModel.deleteItem`, removes the same index, and calls `notifyDataSetChanged`. That list holds every offline request. The position, however, is the row's index among the rows the adapter shows, and a search narrows those rows. With "Gas smell kitchen" and "Flickering light" queued, searching "light" leaves one row at position 0. Swiping it deletes whatever sits at index 0 of the full list, probably the kitchen request. `deleteItemOnOutbox` has a related gap: it removes the entity from the activity's list but never from the adapter's filtered rows or its search set, so a deleted request can linger in search results.

The fix is to resolve the position through the adapter. It already keeps `requestDetailEntities` for the shown rows and `allRequestDetailEntities` for the search set. I'll add a lookup by position and a removal that takes the entity out of both lists and notifies. The dialog then gets the entity from the adapter, deletes it by id, and removes it from the activity list by object, not by index. Both delete paths share the adapter removal. I could instead map the filtered position back to an index in the full list, but that duplicates the filter logic, while the adapter already knows exactly what it shows.

There is also the reload path. When data arrives, the adapter's search set is replaced, but the shown rows are not filtered again. I'll re-apply `getFilter().filter(searchView.getQuery())` so a live query still holds after a reload. Removal by object depends on the same instances being in both lists, which the load code probably ensures, though that still needs a look.

For the test, I'll let `queueOffline` take several subjects and queue two requests. The test opens the outbox, searches "light", and waits for the kitchen row to disappear. It then swipes the light row and confirms. It should pin down that the database still holds exactly one request, that its subject is "Gas smell kitchen", and that the queue count is 1.